The duel-reward town test relies on fixed sleeps, 2500 ms and then 1000 ms after tapping the NPC and 300 ms after tapping the reward link, before it looks for the link or checks the outcome. On a slower or busier machine the link or the server's reply can arrive later, and the test then fails for no real reason. The test should wait for what it actually expects, so that it passes reliably without padding every run with fixed delays.

Today the test taps the NPC at 120,310 and waits a fixed time. It then calls host.find for the "@{u}[…]" link, taps the result and sleeps again before asserting. If the dialog is not up yet, find probably returns null and the tap misses. If the reply to the reward request is slow, the assertions run too early. The second round has the same gap, with a 1000 ms wait and then a check for the "nothing to claim" message.

I will use app.shop.Finder.tap with the link text, which the other town tests already use to find and tap in one step once the text appears. After the tap I will call host.until on the event the assertions depend on. In the first round that is a message starting with the ranking text, and after it I keep the checks on "sent 8230" and the higher silver. In the second round it is the "nothing to claim" message. I prefer this to longer sleeps because it ties the wait to the real outcome. The silver check in the second round still runs after the message, so it confirms the silver did not change once the server answered. The sibling town tests need the same treatment, swapping waits and one-shot assertTrue calls for until.